The article search form refers to its request parameters ("maxDateSortedHits", "searchType", "optimized", "stemType") by repeating raw string literals in every getter, setter and in the defaults set up in initParameters. The same habit appears in related code, such as the search action's error keys and the image version filter's request attributes. A typo in any one copy would silently read or write the wrong parameter. I want each parameter name defined once and referred to from every use, with the form behaving exactly as it does today, including its current default for the maximum number of rows.

Right now ArticleSearchForm spells each parameter key out by hand. getMaxRows and setMaxRows both use "maxDateSortedHits", and initParameters seeds that key with "-1". The searchType, optimized and stemType accessors each pair a getter and a setter that must agree on a literal, and initParameters writes those literals a third time. validateMaxRows declares a local propertyName set to "maxRows" but never uses it: the required and integer checks pass their own "maxRows" literal. Nothing is broken today, but the correctness of each accessor pair rests on several copies of the same string staying identical, and nothing catches a mismatch at compile time.

I'll replace those literals with named constants, MAX_SEARCH_ROW, SEARCH_TYPE, OPTIMIZED and STEM_TYPE for the keys and DEFAULT_MAX_ROWS for the default row limit. Then getters, setters and initParameters all resolve to one definition. This follows the pattern the sibling changes use: SearchAction moves to ActionErrors.GLOBAL_ERROR and message-key constants, and ImageVersionGenerator moves to ImageVersionResolver and ImageServletResponse attribute constants. In validateMaxRows I'll pass the existing propertyName local instead of repeating the literal, so the variable finally does what its declaration suggests. I'll leave "includeNotPublishedHomeSections" as a literal for now, since it has no accessor pair here. It could get the same treatment later.

The main edge case is value drift. The constants have to hold exactly the strings they replace, because the parameter map is probably read elsewhere by key, and JSPs or the search layer may depend on "maxDateSortedHits" by name. Most important, DEFAULT_MAX_ROWS must still be "-1" and be a String, since setParameter stores it and getMaxRows casts the result to String. Where these constants live still needs a look. They are probably on SearchForm or an interface the form implements, and I must make sure they don't clash with any same-named constant in a subclass. getMaxSearchRows, whose body I'm leaving alone, should keep reading the same key.

A test should pin down that a freshly initialised form returns "-1" from getMaxRows, "all" from getSearchType, "false" from getOptimized and "exact" from getStemType. It should also check that each setter's value comes back through its getter and through getParameter under the original literal key. Finally, validateMaxRows should still report missing or non-integer input under the "maxRows" property.